The hint pager adapter on the details screen depends on two small helpers, its page view holder and the listener behind each page's "Next" button. Both currently live as separate top-level classes with long, dollar-joined names. That makes the adapter harder to read and keep in one piece, since its behaviour is split across files that exist only to serve it. I want these helpers to live inside the adapter itself and be referred to by short names. The hint pages should bind, inflate and advance exactly as they do today. The other detail-screen listeners are getting the same cleanup.

Right now DetailsFragment$HintViewPagerAdapter points to two outside classes. onBindViewHolder casts the holder to DetailsFragment$HintViewPagerAdapter$HintViewHolder to reach itemView, then tags it "page_" plus the id. For positions whose id is 0 or 1, it styles btn_next and attaches a new DetailsFragment$HintViewPagerAdapter$NextClickListener(this, position). onCreateViewHolder inflates hint2 for view type 1 and hint1 for any other type, and wraps the result in that holder class. Neither helper holds any real logic. The holder only passes the view to RecyclerView.ViewHolder, and the listener only moves the pager forward from the position it was given. Keeping them as separate top-level types adds clutter and nothing else.

I'll declare both as static nested classes at the end of the adapter and switch the four construction or cast sites to the short names. I'm choosing static over inner classes on purpose. The listener's constructor already takes the adapter and the position explicitly, so the call site new NextClickListener(this, position) keeps the same shape. onClick then calls adapter.pager.setCurrentItem(position + 1) through that reference. The holder has no reason to keep a hidden reference to the adapter, so it shouldn't be inner either. Because the listener sits inside the adapter, it can read the adapter's pager field no matter how that field is declared.

Behaviour should not move at all. Layout choice, tagging, and which ids get bound stay exactly as they are, and "Next" still moves to position + 1. On the last page that target may go past the end. I'm not changing that here; I leave it to whatever setCurrentItem already does with such a value. The old top-level files for these two helpers probably need deleting once nothing refers to them, and I still need to search the project for other references. The sibling classes follow the same pattern. DetailsFragment$ButtonClickListener nests its comparator and arrow listener, and DetailsFragment$SpellingClickListener nests its popup listeners. Callers outside an owner, such as DetailsFragment$ExampleSourceClickListener, switch to the Outer.Nested form.

The main check is that the project still compiles with the old classes gone and with no stale dollar-form references left. Beyond that, a test should confirm three things. View type 1 yields a hint2 page and any other type yields hint1. A bound page is tagged "page_" followed by its id. Tapping btn_next on the page at position p moves the pager to p + 1.